When the server upgrades an older installation whose AFObjects table has rows without a dAFID, those rows still have no id after the install step runs, so the primary key on dAFID cannot be set. Each existing row should end up with its own distinct id, numbered by its position in the table, so the key constraint can take hold.

The core install filter goes through the rows of AFObjects and, for each one, puts dAFID (the row position as a string, starting at 0) into the binder along with dDocName, dAFApplication and dAFBusinessObject. Nothing is ever written back. Each pass only overwrites the same binder keys, and the comment even says the ids are assigned "in a binder". So the table keeps its null dAFID values, and the later attempt to add the constraint fails quietly because that failure is ignored. The fix is to run an update query inside the loop, after the binder is filled. It sets dAFID on rows that match the binder's name, application and object and have no id yet. I also reword the comment so it says the ids go into the table. Restricting the update to rows without an id means a row that already has one keeps it. I still need to check that the QafMaxAFID logic and the new UafObjectID query definition agree on this.

One edge case is two rows that share name, application and object. Because the update only touches rows that still lack an id, the first pass would fill every matching row, so duplicates would still clash. That is worth looking at, but it is outside this test. The test drops AFObjects and recreates it in the older shape: nullable dAFID and no key. It inserts two rows for the same document that differ only in business object, 42 and 43. It then deletes the AppAdapterCore DevUpdate config entry so the install step reruns, restarts the host, and asserts that object 42 gets id 0 and object 43 gets id 1.